Replying from the unread-comments list with a picture attached goes wrong. The reply does not reach the comment being answered and does not name the person replied to. The text also skips the sensitive-word masking that text-only comments get. Separately, if the stored picture has been deleted, for example by clearing the cache, the composer still offers the drawing and tries to send a missing image. Picture replies should thread and mask exactly like text replies, and a missing picture should leave a text-only comment.

In the send handler's image branch, the "unreadComments" case puts articleId and doctorId into the request but never replyId. No case sends pId. The commentsContent is the raw text plus "<br/>" and the path. The text-only branch further down already sends pId and runs the text through WordFilterUtil.simpleFilter with '*'. That is why a picture reply from the unread list is not attached to its parent and unmasked words get through. I am bringing the image branch in line with it. I put replyId into the "unreadComments" case from the replyId value the activity already holds, which probably comes from the "replyId" extra there and from initData otherwise. I put pId from the intent in both cases, and I filter comment.getText().toString() before appending the picture. The comments on both branches then need to say that both of them mask.

The path comes from SystemHelper.getString before initView, and initView uses it to decide whether to show the drawing view. If the file behind it is gone, the activity still behaves as if a picture exists. I check new File(path).isFile() at that point and blank path when it fails. That makes initView take the text-only layout, so the clear button stays hidden and the text-only branch sends the comment. Doing this before initView is simpler than guarding the upload later. The user never sees a drawing surface for a picture that no longer exists.

A test should send "看这里赌博" with a picture and expect "看这里**" before the image tag. It should send an unread-comments reply with pId and replyId and check that the stored comment's pId matches. After DataCleanManager.clearAllCache, the clear button should be GONE and the stored content should be the plain text.